On the game screen, state updates overwrite one another. When the ad finishes loading, or when a like is saved, the screen can fall back to an old copy of the game and lose a like or report flag that was set in the meantime. A quick second tap on "report not working" can also send the report twice. Each flag should stick once it is set, and a game should be reported only once.

In GameViewModel, each coroutine takes a ShowGame snapshot (gotGame) when it starts. It then emits gotGame.copy(...) after a suspend point. The ad path awaits adManager.getNativeAd(true) and then copies the old snapshot, so any like or report applied while the ad was loading gets wiped. The like path has the same flaw. The report path awaits repository.sendNotWork before it sets alreadyReported = true, so a second tap during that request still sees alreadyReported false and sends again.

For the ad and like paths, I re-read mutableState.value right before emitting. If it is still a ShowGame, I copy that; otherwise I fall back to gotGame. The change stays small and keeps the existing early-return checks. Using update/compareAndSet would be stricter, but mutableState is used through emit here, and I'd rather not change its type. The like check still reads the LIKES_LIST preference using gotGame's id, which is fine because the id doesn't change.

For reporting, I emit alreadyReported = true before making the request. If the request fails, the flag stays set, and I accept that. Tests should cover two things: liking while the ad is loading must keep the like, and a double tap on report must hit the report endpoint only once.